The long-list scroll test builds its twenty "Group N" rows by splicing the name and timestamp into the SQL text. Test setup should pass these values as bound arguments instead, matching how other test setups are being tidied. This keeps fixture data independent of SQL quoting.

In LongListScrollTest the loop from 1 to 20 runs an INSERT into mygroup for each group. The name is concatenated into the statement inside single quotes, and the loop counter goes straight in as created_at. That works for "Group 1" through "Group 20", but only because those strings hold no quote. It also builds a different SQL string on every pass. I want the statement text to be fixed, with VALUES(1,?,?), and the name and the counter passed in an Object array to the execSQL overload that takes bind arguments. profile_id stays the literal 1. The rows inserted should be exactly the same as before.

The same treatment is going into BackupTest's playlist source UPDATE. Its static favorite INSERT has no variable parts, so it can stay as a literal. The test's assertions about scrolling through the groups should not change. What matters is that the database still ends up with twenty groups with the same names and created_at values.